The page classes that sit on the shared audio player state base have drifted out of step with it. The base class, the dialog package and the skin asset storage now use new names for the context, the background colour, the view-creation and view-ready hooks, the inflate call and event registration. The select-playlist page still uses the old names, and it types its stored callback as a playback controller rather than the card callback type. It should compile against the current API and behave as it does today. Its sibling pages should be brought in line the same way.

SelectPlaylistPage extends AudioPlayerState. Its init block reads the skin through `ctx` and assigns `background`. It overrides `createView` to inflate "page_select_playlist.xml" through `assetStorage.inflate`, and `bindPage` to set up the adapter, filter playlists from `(ctx as Main).rootPlaylist` and subscribe with `eventBus.on("animationEnd")`. ConfirmAction is imported from `app.action`, and the constructor's callback is kept in a field typed `PlaybackController`. All of these names are stale. The base now exposes `context`, `backgroundColor`, `createContent` and `onContentReady`. Storage exposes `inflateView`, and ConfirmAction lives in `app.dialog`. So this is a rename sweep, not a behaviour change.

For the callback field I'll type it as `CardCallback`, the same as SelectAudioPage and PlaylistCardPage. The constructor parameter stays `ConfirmAction` and is assigned straight into that field, so ConfirmAction probably implements CardCallback; I need to confirm that, or the assignment won't compile. The KDoc says the action is "stored as a PlaybackController", so it has to say CardCallback now. I could widen the constructor parameter to CardCallback as well, but callers pass a ConfirmAction and I'd rather not touch them here.

The filtering logic and the comments about offline mode and the `exclude` playlist stay as they are. In offline mode only playlists with albumType "offline" are kept. Otherwise MAIN and CACHE are dropped. The exclude playlist is dropped in both modes. Items still get set only when "animationEnd" fires, so the list stays empty until the open animation ends. That timing must survive the switch from `on` to `register`, which is probably a plain rename, but I'll check that `register` doesn't replace earlier handlers or fire once and detach. The alternative is keeping deprecated aliases in the base class. That would leave two vocabularies around, and the other pages are already moving to the new names, so I'll finish the sweep instead.

The other subclasses change the same way: SelectAudioPage, PlaylistCardPage and ActionCard, and anything else on `ctx`/`bindPage`/`bindView`. A compile of the whole module is the main check. A test should open the page in both offline and normal modes and assert the filtered set. It should also assert that the list is empty before "animationEnd" and populated after it.